The room bottom "play ways" dialog and several other live-room views decide what to show by comparing the room's `mode` against bare numbers such as 20, 22, 24, 25, 26, 27, 31 and 100. Nobody can tell which room type each number means, and the same values are repeated across many files, so a typo or a renumbered mode would go unnoticed. Each room-mode check should refer to the room type by a readable name from one shared definition. Every mode must still show or hide exactly the same entries as it does today.

Today `PublicLiveBottomWaysDialog` gates its entries on literal mode values. The KTV entry needs the `ktv_switch` flag and a mode other than 100, 24 or 27. Mode 20 hides the two preset game entries. Pretend CP needs the hall to be in `hall_ids` and mode 26. Mode 25 blocks starting a game with the "只有活动模式才能开启游戏" toast. Modes 22 and 31 decide game permission by `family_role`. None of these numbers says which room type it is. `PublicLiveTopView`, `PublicLiveEditRoomInfoDialog` and `PublicLiveInputView` repeat the same kind of checks with 20, 21, 22, 24, 30 and 50.

I want one named source for these values, and the room bean `DranoLorRoom` is the obvious place. The mapping is: 100 find CP, 24 three, 27 league hall wedding, 20 P6 black room, 26 league hall meet, 25 league hall, 22 make friends, 31 family restaurant, 50 CP official, 21 two, 30 KTV party. I still need to check which of these constants already exist on `DranoLorRoom` and add any that are missing. Each one has to be a plain `Int` constant with exactly the old value, because `mode` is a nullable Int and the comparisons must still compile and behave the same. I could have put a local enum or set of private vals in each view, but that would copy the mapping into every file, which is the problem I am fixing.

This file needs the `DranoLorRoom` import. The other views need the same substitutions, and I should search the project for any remaining `mode ==` or `mode !=` comparisons against literals. I will not change logic: `family_role` 4, 5, 6 and `room_type` 50001 are different concepts and stay as they are. The existing comments still describe modes by number, which is acceptable because they document the values.

Behaviour should not change at all. A test should pin the visibility of each entry per mode: KTV shown only when the switch is true and the mode is not 100, 24 or 27; the preset game entries hidden under mode 20; Pretend CP shown only in a listed hall with mode 26; the toast and early return for mode 25; and the `family_role` branch taken for 22 and 31.